The group tournament, reached from main menu item 2, cannot be played through. Several drawing and text helpers it relies on still throw "unwritten" exceptions. The screens crash when they draw a team badge in the grid, draw the left/right value arrows, measure text, or wrap text in a font other than the default. These helpers should work so that the draw, the group rounds, the finals and Continue from a save all run without crashing. Text wrapping should also respect whichever font the caller asks for.

Right now `drawIndicator`, the four-argument `drawNumber`, `stringWidth` and `wrapLines` each throw `IllegalStateException` with an "unwritten" message. `wrapText` holds the only real line-breaking logic. It splits text at spaces and treats an existing '^' as a forced break. It always measures with `GameScreen.measureText(..., 2)`, so it only works for font 2. Any screen in the group tournament that reaches one of the throwing helpers dies.

For wrapping, the cleanest fix is to move the body of `wrapText` into `wrapLines(text, width, font)` and pass `font` to `measureText`. `wrapText` then becomes `wrapLines(text, width, 2)`. That keeps one copy of the algorithm, and `wrapText` callers behave exactly as before. Duplicating the loop for the font parameter would let the two versions drift apart.

`stringWidth` should match what `wrapText` measures, so it returns `GameScreen.measureText(text, 2)`. Then widths computed for layout agree with the line breaks. The four-argument `drawNumber(g, team, x, y)` is called where the team grid draws a badge. The grid already has `BoardUtil.drawUnitIcon` for that, so I delegate to it rather than drawing anything new. `drawIndicator` draws the arrows beside a left/right-adjustable value. That artwork isn't available, so I make it a no-op with a comment saying so. Drawing nothing is better than crashing the screen. The seven-argument `drawNumber` overload stays unwritten, and so does `drawLabel`.

The group tournament also needs fixes outside these helpers. The option 502 save should use the competition number in its name, and `saveClub` needs to persist the data. The key handlers in `GameUi` need to defer to the open question and the open popup. `finalsDrawn` must be reset when a tournament restarts. The bracket drawing code needs to index `groupSetup` by `groupFormat`. A test should walk the whole flow: the draw placing your team in `slotTeams`, a group round credited to all four teams in your group, qualifying for the finals, and Continue from the save. Each of these would have thrown before. A direct check that `wrapLines` with font 2 matches `wrapText` would also pin down that the refactor keeps behaviour the same.